The division quiz has no check that its questions range over every divisor. A generator bug that keeps the divisor stuck at a few values, or skips 1 or 10, would still pass, because current checks only look at whether answers divide evenly. Add a test confirming that new division questions always come out even and that, over many questions, every divisor from 1 to 10 shows up.

An existing test already checks the division quiz, asserting "the division comes out even" with a % b equal to 0 before using a / b as the answer. What it never checks is the spread of divisors. I want a test that reaches the bolme screen through Screens.reach via R.id.math and R.id.btn_bolme, then reads the question from R.id.textView. The question should match the "a/b= ?" pattern. The test then records b, checks that a % b is 0, and clicks R.id.Button01 to get the next question. Since the generator is random, I need enough draws that a correct generator almost never fails. With 300 questions, missing any single divisor has chance 0.9^300, about 2e-14. That is negligible even across all ten divisors, and I'll state this in a comment.

Collecting the divisors in a TreeSet and comparing against the set 1..10 built with IntStream pins down both directions. Every divisor from 1 to 10 must appear, and nothing outside that range, such as 0 or 11, may appear. I'm assuming Button01 moves the quiz to a new question whether or not the answer is right, and that needs checking in bolme. The only other change is the new imports this test needs.